The club view model publishes its three screen-state streams — the RTC state, the club state and the club network state — as untyped `LiveData<Any>`. Observers cannot tell what can arrive and must cast by guesswork, so a wrong value only fails at runtime. Each stream should carry a specific, closed set of state types, so that the compiler checks what is posted and what screens handle.

Today `rtcCydevoClubState`, `cydevoClubState` and `cydevoClubNetworkState` are all `MutableLiveData<Any>`. The state classes such as `ClubActive`, `DataEmpty`, `DataHistory` and `DataListPackageClub` live in the viewmodel.state package, but nothing ties them to a particular stream. I am giving each stream its own base type in that package: `RtcCydevoClubState`, `CydevoClubState` and `CydevoClubNetworkState`. The new `DataTopic` extends `CydevoClubState()`, which suggests these are sealed or abstract classes rather than interfaces. A sealed base lets observers use exhaustive `when`. I am leaving `showBottomSheetDisclaimers` and `showPopUpClubInAppSurvey` as `Any` for now. They look like one-shot signals, not state streams.

The type change itself is small, but the rest has to follow. Every existing state class needs to extend the right base. Any place in the view model that posts a bare string, `Unit` or some other loose value into these streams needs a proper state class. Fragments and activities that observe these streams with `is` checks or casts probably need updating, and I still need to check each one. Some value may be posted to more than one stream. Then I have to choose a single parent or split it into two classes. The compiler is the main test here. A unit test could also observe `cydevoClubState` after loading and check that `DataTopic` arrives with its topic, description and banner filled in.